The withdraw test's final check, that the diamond record screen shows the new withdrawal, reaches into that screen's fragment class, its binding, and the adapter's data list. This breaks whenever those internals change. The check should instead look for the withdrawal row's visible text ("提现10元"), the way a user would.

Right now the last step of WithdrawActivityTest clicks tv_black on MyIncomeActivity and takes the DiamondRecordActivity that opens. Then it pumps until some fragment in the support fragment manager is a DiamondRecordFragment. It casts that fragment's binding recyclerView adapter to BaseQuickAdapter and waits for exactly one data item. That ties the test to the fragment class, its view binding, and the adapter library. It also only counts rows, so it never confirms that the row describes the withdrawal. If the page moves to another fragment or adapter, the test breaks even though the screen still works.

I'll pump until withText finds "提现10元" anywhere under bill's decor view. That's the label a user reads, and it survives restructuring. This matches the text-based checks the other screen tests use. Afterwards the BaseQuickAdapter and DiamondRecordFragment imports are unused, so I'll drop them. One trade-off: the check no longer fails if extra rows appear. It only needs the expected withdrawal to be on screen.